The bot details screens (running and history) no longer build against the shared base activity's status-bar colour accessor. Both screens must still colour the top bar and the list background with the status-bar colour, so the header and list match the status bar.

Right now this screen reads `statusBarColor` as a property and uses it for both `binding.topBar.rootView` and `binding.rvRoot`. That property syntax only works if Kotlin can map it onto a getter in `BaseActivity2` or above. The shared base code is being reworked alongside this. Probably the accessor is now a plain function rather than something Kotlin treats as a property, so the property form stops resolving. I still need to check that in the base class.

The smallest fix is to call `getStatusBarColor()` explicitly in both places. That keeps the behaviour (same colour, same two views) without touching the base class's contract. I am not adding a local field or a hardcoded colour, because the base class, and any skin logic behind it, should stay the single source. `HistoryBotDetailsActivity` has the identical two lines and needs the same edit. Other callers of `statusBarColor` probably need checking too. The build compiling is the main check, and a quick look that the top bar and list backgrounds still match the status bar.